The dashboard test in LyfeletTest only checks navigation through the horizontal tab list. The dashboard also has its own tiles for Lyfelet, Canvas, Vidstation, Bucket and Group, plus entries for the archives/trash and for notifications, and none of these are exercised. A broken click handler on any of them would slip through unnoticed. The test should confirm that each of these dashboard entry points opens the right screen.

Right now the test finds the HListView `hlvListTabMain` on the dashboard. For each class in `sections` (BookListFragment, AllImageAlbumActivity, AllVideoAlbumActivity, BucketListActivity, GroupActivity) it clicks the tab's view at that index and checks that the next started activity has the matching class name. After that it goes straight on to `addLyfeletDashboard` and the book creation form. The tiles `llLyfeletMain`, `llCanvasMain`, `llVidstationMain`, `llBucketMain` and `llGroupMain` point to the same five sections, so I can pair them by index. Within each loop pass I use the existing `click` helper on the tile and repeat the same className assertion. That keeps one table of expectations, not five copy-pasted blocks.

The archives entry `llArchives` and `llNotificationMain` don't fit the tab list. I check them after the loop: one is expected to open TrashActivity, the other NotificationActivity, so both imports are needed. One thing to watch is that `getNextStartedActivity` consumes the queued intent. Every click therefore needs its own assertion right after it. Otherwise a leftover intent could satisfy the wrong check, or the later `next(dashboard)` after `addLyfeletDashboard` could pick up a stale activity. I'm assuming the tile ids exist in the dashboard layout and have click listeners. If the test fails there, that is exactly the regression it is meant to catch. No production code needs to change.